The virus clean-over screen still calls the older head-view names from the shared clean-over base class. Other result fragments now use one common margin adjustment, so this one falls out of step or fails to build. It should match them and keep its header behaviour.

Right now VirusCleanOverFragment inflates common_clean_over_result against headParent. When the head is revealed, it makes headRootView visible and calls updateHeadView. The sibling fragments (CpuCool, PrivacyTraces, Patch, DeepOptimize, NotifyClean) are all moving from their own names, such as initHeadView, adjustLayout, updateHeadLayout, refreshHeader and adjustHeaderMargin, to a single adjustGuideMargin call. The base class DefaultCleanOverFragment probably now exposes the container as headContainer. I should confirm that, and confirm that headParent and updateHeadView no longer exist there.

The smallest fix is to switch the inflate parent to headContainer and to call adjustGuideMargin after making the head visible. This keeps the early return and the showHead visibility logic as they are. I prefer this to keeping a local updateHeadView wrapper, because every other subclass calls the shared method directly. I still need to check whether adjustGuideMargin is safe to call when headRootView was built hidden. A test should check that revealing the head makes it visible and applies the same guide margin as the other result screens.